While the phone has not reached the main screen, the app runner prints only the fixed text "登录中". If login is rejected, for example because of a bad account or password, the errors the login screen puts on its fields never appear. The output just stays at "登录中" with no clue why. The runner should print the login screen's field errors whenever there are any.

Right now the runner's loop decides what to print from whether phone.main is null. When it is null, the screen text is the constant "登录中", so a login that fails validation looks the same as one still in progress. The login activity reports problems through EditText.getError on the account and password fields. To read those, the runner needs a handle on the activity. Phone currently keeps it as a local variable, so that has to become a field, phone.login. I'm reading the field errors straight from the real views, the same way screen() reads the main screen. I prefer that over watching toasts or adding a hook inside the app.

The new helper walks R.id.login_account and R.id.login_password and joins any non-null errors after a "登录界面: " prefix. When neither field has an error, it still returns "登录中". The existing shown-comparison only prints when the text changes, so an unchanged error is printed once, not on every pass. A quick check is to log in with a wrong password and confirm the field error gets printed.